The launcher's options dialog still offers a "top" choice for showing the top area, and I want it gone. The dialog should list only the dock, the page indicator and fullscreen, each checkbox matching its real setting and still applied when toggled.

Right now AppOptionsMenu holds a PARTS array of four names, "dock", "indicator", "top" and "fullscreen". In show() it builds the checked array from IconManager in the same order, with isTopVisible() third, and passes it to setMultiChoiceItems together with R.array.app_options. The click listener probably indexes PARTS by the clicked position to know which part to hand to HomeActivity. So the three collections must keep the same length and order. Dropping "top" from just one of them would shift fullscreen's index and make taps toggle the wrong thing.

I am taking "top" out of both PARTS and the checked array, which leaves dock, indicator and fullscreen in that order. The R.array.app_options resource still needs a look so its labels drop the top entry too, and whatever in HomeActivity handles the "top" name can probably go along with isTopVisible. A test should open the dialog and check that it shows three items, and that tapping the third one toggles fullscreen.